When HomePresenter looks up an unrated trip, it passes the Firebase node name "history" as a hard-coded string. That name should come from the app's shared string resources. Then the home screen always queries the same history child as the rest of the app, and a rename happens in one place.

In HomePresenter, when there is an unrated trip id, I build a GetTripFromHistoryFirebaseService with getContext(), the trip id, the literal "history", and the success and error listeners, then start it. The literal and the comment above it are the only spots here where the node name is spelled out. If other code refers to the history node through a resource string instead, a later rename could leave this lookup pointing at a stale child without anyone noticing. I'll resolve the name through getContext().getString(R.string.requests_history_child), which means importing io.ixmelio.sawacar.R.

I'm using a string resource rather than a Java constant because the presenter already has a Context to resolve it. The resource probably holds "history" today, and that needs checking so behaviour doesn't change. A test should pin that the service gets the same child name the rest of the app uses. It should also confirm that a stored unrated trip still gets found and reaches the rating flow.